TabSyncCoroutine, the coroutine block that points three pagers at their months, is typed against opaque base and continuation types (Kd.j, Id.c_2) where the Kotlin coroutine runtime types belong. Sibling coroutine blocks are being moved to the standard types at the same time. This class should do the same, so that it reads and links as an ordinary suspend lambda taking a standard Continuation. Its behaviour must not change: the body still runs straight through and returns Unit.

TabSyncCoroutine extends Kd.j and implements Sd.e_2. Both its constructor and create take an Id.c_2 continuation. invoke casts its second argument to Id.c_2, builds a fresh instance through create, calls invokeSuspend with the Unit value kotlin.A_2.a, and returns that value. The class comment says the body never suspends. The base class and the continuation type have unclear names. From how they are used (super(2, continuation), create/invoke/invokeSuspend), they are probably SuspendLambda and Continuation. Other coroutine blocks such as FullScreenOrientationEffect, ProfileStateEffect and UploadStateUpdater are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should follow the same pattern.

I will change the superclass, the constructor parameter, create's signature and return type, and the cast in invoke to the fully qualified standard types. I will leave Sd.e_2 and the (ee.u_2) cast alone, as the other classes do. A partial swap is not an option: if create's signature were out of step with the superclass's abstract create, the class would fail to compile or would stop overriding it. That is why all four places must change together. Unlike the others, this file uses kotlin.A_2.a as its Unit value. I will keep it, since changing it would widen the scope. Whether invokeSuspend here references Jd.a_2.COROUTINE_SUSPENDED still needs a look. If it does, it should become CoroutineSingletons.COROUTINE_SUSPENDED, as in the sibling files.

Every caller that builds TabSyncCoroutine with an Id.c_2 continuation needs to be checked as well. A test should launch the block and confirm that invoke returns the Unit value and that all three pagers land on the months at their wrapping indices, in order first, second, third.